FlagAction and the code around it use a project-local Lambda0 interface where Kotlin's standard zero-argument function type belongs. Callers pass actions as Function0 (for example, bitmapEditor's onClose), so the types need to match. FlagAction should be usable anywhere a plain Kotlin function is expected, without wrappers or failing casts.

FlagAction currently implements Lambda0, and kinds 20 and 21 cast the state's value to Lambda0 before invoking it. For kind 20 the result is treated as a Number and truncated to long. Nearby code already passes Function0, such as bitmapEditor's onClose. When state holds a real Kotlin lambda, the Lambda0 cast probably fails at runtime. A FlagAction handed to an API that takes Function0 also wouldn't type-check. The right fix is to make FlagAction implement kotlin.jvm.functions.Function0 directly and to cast to Function0 in both branches. Adding an adapter between the two interfaces would only keep two parallel types alive.

This is a codebase-wide move. SettingsScreenLambda's casts for onClick, onClose and onDismiss, the captured call in SuspendTask, and the BiCallback parameters that become Function2 in EditorComposables all follow the same pattern. Every remaining Lambda0 reference still needs a search before that interface can go. Tests should check that kind 20 returns a Long from a Kotlin lambda returning an Int, and that kind 21 invokes the stored lambda and returns Unit.